Several identifiers misdescribe what they hold, for example the padding helper's second argument (named `glass_state`) and variables named like image paths that actually carry a type, favourite flag or id. This makes the code hard to follow. I want names that say what each value is, with behaviour left exactly as it is.

In `qrCodeDisplayValue`, the second argument is only used for its length. That length sets how far `result` is left-padded with zeros. If `result` is as long or longer, the count is zero or negative, the loop is skipped and `result` comes back unchanged. The name `glass_state` and the local `state_size` say nothing about that role. The comment's example with "00000" also hides the point that only the length counts, not the content. I will rename them to `end_number` and `end_size` and change the example to "42" against "500", which pads to "042". The loop and return stay untouched. Java callers pass the argument by position, so no call site breaks, though callers are probably worth a look for matching names.

The same cleanup runs through the other screens. In `QRHistoryListGenActivity`, the `str_imagePath` variables actually hold type, fev flag and id. `UpdateData` takes `update` and `Fevoruete`, which are really an id and a fev value. The share-text variable in `FavouriteItemHistoryActivity` holds plain text, not base64. The adapter's list is named `videolist`. I am deliberately not touching logic there, including the bound SQL parameters and their order. Since nothing should change in behaviour, a test should pin the padding: "42" with a three-character end gives "042", and an equal-length or longer result is returned as is.